The call-assistant blocking settings screen does not build against the current code. Its toggle list reads and writes its switches through a preference store the rest of the project no longer uses, and it refers to the block list repository without reaching the package that holds it. The screen should build again and keep its four switches (block tip, block unknown, block non-contacts, block all numbers) in the same key-value store and under the same file and keys that the call-report screen and the blocking logic use. Otherwise toggles could be lost or disagree between screens.

Today the fragment fills its toggle list by index. Index 0 reads KEY_BLOCK_TIP with a default of true. Index 1 comes from BlockListRepository.Companion.isGuideShown(). Indexes 2 and 3 read KEY_BLOCK_NON_CONTACT and KEY_BLOCK_ALL_NUMBERS with a default of false. The change listener writes the new value back to the matching key, with index 1 going to KEY_BLOCK_UNKNOWN. All of these calls go through PreferenceStore.INSTANCE.get(BlockListRepository.PREFS_NAME), and BlockListRepository is used without an import.

That accounts for both failures. The repository lives in nc.renaelcrepus.tna.moc, not in this fragment's package, so it needs an import. The other callers I am touching, such as CpuBroadcastReceiver, CallReportActivity and HomeWidgetManager, all go through KeyValueStore, which sits in the same package as the fragment. So I switch the storage calls to KeyValueStore and add the repository import. KeyValueStore needs no import.

I keep the fragment's call shape, INSTANCE.get(name) followed by getBoolean or putBoolean. Elsewhere KeyValueStore is reached as companion.getInstance, Companion.getInstance and factory.getStore, so I still need to confirm that an INSTANCE field with a get method exists and returns the same per-name store. On the repository side, I am giving it INSTANCE and Companion aliases to instance, plus the constant names the fragment expects: PREFS_NAME, KEY_BLOCK_TIP, KEY_BLOCK_UNKNOWN, KEY_BLOCK_NON_CONTACT and KEY_BLOCK_ALL_NUMBERS. Each maps onto an existing field. I prefer aliasing to rewriting every caller onto one set of names, because the callers disagree (PREF_NAME, STORE_NAME, PREFS_NAME) and aliases keep this work limited to fixing references. I am not changing behaviour.

The index-1 row is the edge case that needs care. It reads through isGuideShown() but writes KEY_BLOCK_UNKNOWN, which I alias to guideShownKey. The switch only round-trips if isGuideShown() reads that same key from the same store name, and I need to check this in the repository. The defaults must also stay as they are: true for the tip and false for the others. PREFS_NAME has to resolve to the same file name that CallReportActivity reaches through PREF_NAME, or the two screens will see different data.

A test should open the fragment on an empty store and check the initial states: the tip on, non-contact off, all-numbers off. It should then flip each switch, recreate the fragment and confirm each state survives. It should also confirm that a value written here can be read back through KeyValueStore by the name and keys the other call-assistant classes use.